The loader that KaartenFragment starts for the cards of a deck sits in a loose top-level `loader` package under the name `DeckLoader`. Neither the name nor the place says what it loads. It should live with the app's other loader code under a name that says it loads a deck's card list, so readers can find it and tell what it does.

KaartenFragment builds a `DeckLoader` from `this.index`, a constant 0 and `this.deckId`, then runs it on its own executor as BackgroundTask kind 7. About 100 ms later a refresh is posted. "Deck" loader is misleading here, because the fragment shows the cards inside one deck, and the package `loader` sits outside the `app.*` tree. The same clean-up is happening elsewhere. The settings request becomes `DeckSettingsRequest` and `ThreadedQuery` becomes `app.jobs.SaveResultsTask`, so I name this one `CardListLoader` and move it to `app.loaders`.

This is a rename and move only. The constructor arguments, the executor call and task kind 7 stay as they are, and I keep the local variable name to avoid extra churn. Other callers of `DeckLoader` and any switch on task kinds probably reference the class, so I need to check them. Compiling plus the existing card-list screen behaviour is the real test.